The view binding for the support list's item holder does not read as ButterKnife code and probably does not build against the real library. It pulls its helpers from a package with unclear names (`c.b.c_2`, with methods `a` and `b`), and its release method is named `a()` instead of the `unbind()` that `butterknife.Unbinder` expects. The binding should use ButterKnife's own helper class and method names, so it compiles, satisfies the interface, and matches the other bindings in the support screens.

Today the constructor finds each of the four views (`tv_title_topic`, `tv_des_topic`, `rb_topic`, `cl_item_topic`) with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. The class implements `Unbinder` but overrides `a()`. That override probably cannot match the interface's `unbind()`, so the class likely fails to compile or fails to satisfy the contract. The helper's argument pattern is clear: a required-view lookup followed by a checked cast, each carrying the field description for error messages.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments, in the same order, as now. I also plan to rename the override to `unbind()`. I considered collapsing each pair into a single `Utils.findRequiredViewAsType`, which another binding in this area already calls under the name `Utils.b`. Keeping the two-step form, though, changes only the names and keeps the behavior identical: the same ids, the same description strings, and the same target classes. The body of `unbind()` stays as it is, nulling `this.target` when it is set. The sibling bindings for `SupportFragment` and `SendMessageFragment` need the same treatment, where `b_2` becomes `DebouncingOnClickListener` with `doClick`. Any other file still importing `c.b.*` needs a look as well.

For a test, I would inflate the item layout, build the binding, and check that all four fields hold views of the expected types. I would then call `unbind()` and confirm that a second call fails with the binding-already-cleared error, if the rest of the method throws one; that part still needs checking.